The series details screen's view binding looks up its views through `pg`, a helper class whose purpose is unclear. Its three methods, `a`, `b` and `c`, say nothing about what they do, so a reader has to guess which one finds, checks or casts a view. The other binding classes are moving to the standard ButterKnife helpers, and this one should match them. Every field must still be bound from the same view IDs, with the same error descriptions. Both list click handlers must behave as they do now. A layout with a missing required view must still fail loudly.

Right now the binding constructor fills every field on `SeriesDetailsActivity` through calls on `pg`. `pg.c(source, id, description, type)` sets the text views, the poster and background images, the rating bar, and a `ConstraintLayout` for `R.id.progressBar`. The two list views take a two-step route. First `pg.b(source, id, description)` fetches a plain `View`. Then `pg.a(view, id, description, ListView.class)` casts it to the field type. The plain view is stored in `episodesView` or `seasonsView` so that unbind can later remove the `AdapterView.OnItemClickListener` set on it. These listeners forward the clicked position to `onEpisodeItemClick` and `onSeasonItemClick`.

The problem is readability and consistency, not behaviour. The `pg` names carry no meaning. The sibling bindings for VodVlcActivity, VodActivity and SplashScreen are switching to `butterknife.internal.Utils`, and this one should not be the only holdout. The call shapes line up cleanly. The argument order and description strings suggest that `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. I'll swap the `unnamed.pg` import for `butterknife.internal.Utils` and keep every ID, description and type token as it is. Those strings appear in the exception text when a view is missing or has the wrong type, so keeping them keeps the messages the same.

I also considered collapsing each list view's two steps into one `findRequiredViewAsType` call. I'm keeping the find-then-cast pair instead. The plain `View` is what goes into `episodesView` and `seasonsView`, and it is the object that gets the listener. Splitting the steps also keeps the longer "field ... and method ..." description for the lookup failure, separate from the field-only description used for the cast. This file, unlike its siblings, has no debounced click listener to convert, because both handlers are `AdapterView.OnItemClickListener` instances.

The progress bar needs a separate decision. It is assigned to a local `loadingBar` that nothing reads. Deleting the lookup entirely would be tidier, but then a layout missing `R.id.progressBar` would bind without error. I'll keep the `findRequiredViewAsType` call so the presence and type check still runs, and drop only the unused local. Whether the activity should really hold that view as a field still needs a look, but it is outside this change.

Beyond this file, the other bindings need the same conversion, including `og` becoming `DebouncingOnClickListener` with `doClick`. Afterwards I should check whether anything else still imports `unnamed.pg`. If nothing does, that class can probably go. The rest of this constructor and `unbind` also need a check, to confirm no `pg` calls remain further down.

A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should then perform an item click on each list and check that the right handler receives the position. It should also bind against a layout missing `md_movie_name` and against one missing `progressBar`, and expect an exception whose message contains the same "field '...'" description as today. A further case should put a non-`ListView` under `episodes_list` and expect the cast to fail, naming `episodesListView`.